The view lookups in the sort bottom sheet's view setup, and the matching ones in the file list adapter, still cast every findViewById result to ImageView, LinearLayout or TextView by hand. Those casts have been redundant since findViewById became generic. They add noise to an already deeply nested block and draw redundant-cast warnings from the IDE and lint. The wanted outcome is lookups free of these casts in both places, with behaviour left exactly as it is: the same views found, the same null checks, and the same exception naming the first missing id.

In onCreateView the code inflates dialog_file_selector_sort. It then looks up nine child views in turn: three ImageViews, three LinearLayouts and three TextViews. Each result is wrapped in an explicit cast and followed by a null check. Before each lookup the local id is set to that view's resource id, so the exception after the nesting names the first view that is missing. The casts do nothing. findViewById returns a generic type that is inferred from the declared local type, so each cast only repeats what the declaration already says and triggers a redundant-cast warning.

The fix is to drop the casts and let inference pick the type from the final local declarations. I am not touching the nesting, the id bookkeeping or the null checks, because those carry the error-reporting behaviour. A flat binding or a different lookup helper would be a larger change than this cleanup needs. One cast has to stay: the one that the comment says requires the layout root to be a LinearLayout. The inflated root is a plain View, and that cast is a real narrowing that can throw if the layout changes, so it is not redundant. Runtime behaviour is probably unchanged. The compiler inserts the same cast at the call site, so a wrong widget type in the XML still fails with a ClassCastException from the same line.

The same pattern appears in FileSelectorAdapter's item view creation, with five lookups, and I am applying the same edit there so the two stay consistent. Because nothing functional changes, a test adds little beyond what exists now. At most it should confirm that both layouts still inflate and bind, and that a missing id still produces the exception naming it.